On the analysis screen, choosing a photo from the device should open the system photo picker limited to images, just as the launcher on the fragment now expects. Today the click handler builds the pick request and wires the config rows and the library-sheet callback through helper types whose meaning is unclear. Picking and the row taps should work reliably and be readable by anyone maintaining the screen.

In the non-library branch, ClickListener reads owner.pickImageLauncher and builds a request from three types with unclear names, c.f_2, d.e_2 and c.n_2. It puts an "image only" value into a field and calls a method named a. Since AnalysisFragment now registers pickImageLauncher with ActivityResultContracts.PickVisualMedia, the request has to be a PickVisualMediaRequest. So I build it with PickVisualMediaRequest.Builder, set the media type to PickVisualMedia.ImageOnly.INSTANCE, and call launch on an ActivityResultLauncher. The image-only restriction stays, but it is now stated through the androidx API rather than an unclear field assignment. The launcher has to be registered before the fragment reaches STARTED, and the fragment comment already covers that. The handler only launches it.

Two smaller points are in the same method. The config rows should get ActionClickListener(owner, 0, config) in place of ViewClickListener. That is probably the shared click type that other screens, such as MiniProgramFragment, now use, and I still need to check that its constructor takes this three-argument form. PhotoPickerSheet receives the index-11 ClickListener. I pass new ClickListener(owner, 11)::invoke so the sheet's callback parameter gets a plain function rather than the Lambda instance itself. Index 11 still takes the first picked photo.

A test should check three things. Tapping the local-pick path launches the launcher with an image-only PickVisualMediaRequest. A result reaches UploadCallback. The photo-library path still opens the sheet with the "photo_library" tag and SINGLE selection.